The three resizeImage overloads in ImageUtil choose the output image type by comparing originalImage.getType() against the bare literal 0. Readers have to know, or read the comment, that 0 means TYPE_CUSTOM, and the comment has to explain the number. The check should name the constant it means, in all three overloads, so the intent is clear at a glance. Resizing behaviour must stay exactly as it is today.

Each resizeImage overload computes `type` by testing `originalImage.getType() == 0` and falling back to `BufferedImage.TYPE_INT_ARGB`. In the scale-based overload, the comment explains that type 0 is TYPE_CUSTOM and that the BufferedImage constructor rejects it, so such images are redrawn as ARGB. The logic is right, but the literal is a magic number. The other two overloads, the width-and-height one and the maintainRatio one, repeat the same literal with no comment at all, so the reason for the fallback is only spelled out once. I will compare against `BufferedImage.TYPE_CUSTOM` directly in all three places. That constant is 0, so behaviour does not change at all.

I am keeping the three inline ternaries rather than pulling them into a shared helper. The duplication is a single expression, and this is only a readability fix. The comment in the scale overload can then drop its "Type 0 is" framing and simply say TYPE_CUSTOM is rejected by the constructor. I am leaving the nearby truncation and zero-size behaviour in the scale overload alone, along with its comment. Any test should check that a TYPE_CUSTOM source image comes back as TYPE_INT_ARGB from each overload, and that a standard type such as TYPE_INT_RGB keeps its own type. Those cases probably already pass today, so they act as a guard that nothing regresses.